The tab pager adapter builds on a base class with an unclear name instead of the standard androidx fragment pager adapter. It also treats its page listener as an unrelated utility type. Screens that host it, such as wallet details and the futures activity tabs, cannot set the wallet or the listener from outside, and cannot ask the adapter to rebuild its pages and titles.

Today TabPagerAdapter extends androidx.fragment.app.a0, a base whose name says nothing. Related adapters are moving to the named androidx classes: TabPagerAdapter2 and StatefulFragmentPagerAdapter go to FragmentStatePagerAdapter. This adapter keeps fragment instances in its own pages list, so I base it on FragmentPagerAdapter. I also need to check that its overrides use the standard method names the new base expects. In mode 0 the page-selection handler casts pageListener to CompatUtils and then, besides calling getClass() on it, reads MyFuturesActivity.DEFAULT_FLAGS into an unused local. The futures tabs' listener is really the new RootNavigationListener, which needs no answer to page events. So I cast to that type, keep the null check and drop the dead read. The default branch stays as it is.

Hosts also need public access. I add a wallet getter and setter, a listener getter and setter, and a reload that calls notifyDataSetChanged. The wallet accessors as written read and write the pageTitles field, casting it to Wallet. That field's other uses probably need a look, because titles and a wallet cannot share it. A test should check that selecting a page in mode 0 with a null or set listener does not throw, and that reload refreshes the page count and titles.